The boolean passed through `ProgressListener.onProgress` in the user header view is named `fromUser`, but it does not tell whether the user caused the update. It picks which way the other user's avatar translates and scales, depending on whether the header is at the top. The misleading name invites wrong calls from callers. Rename the parameter, and the comment that explains it, so they describe what the flag really means. Behaviour must not change.

Today the `ProgressListener` interface, its anonymous implementation `progressListener`, and the private `onProgress(int curY, boolean fromUser)` all carry a flag called `fromUser`. In the in-between branch, when the flag is true the avatar translates by the negative of `transUp` and only scales while `scaleG > scaleX`. When it is false it translates by the positive offset and always sets `scaleG`. The comment there says "User-driven updates", but the two branches are a direction choice tied to where the header sits, not to touch input. So the name and comment mislead anyone wiring up a caller. I'm renaming the flag to `isTop` in all three places and rewording the comment to "Updates at the top…". I'm doing this instead of inverting the flag or splitting it into two methods, which would force every caller to change its argument and risk flipping the behaviour.

This is a pure rename. The branch logic, the `targetWidth > 0` guard and the extreme-value branches stay as they are. The unused `nickLocation` lookup in the listener also stays. Parameter names are not part of the Java signature, so implementers and callers elsewhere still compile. Even so, I should check the call sites, probably the scrolling container, to confirm they really pass "at top" semantics. A test should pin that for the same progress value, `true` gives negative translation and `false` gives positive, exactly as before.